When the metadata downloads, the SDK hands it to the experiment state immediately. The lookup URLs that its targeting rules depend on are never requested first. The experiment state therefore evaluates rules without the lookup answers, and it gets no URL-list hash with which to find them.

The wanted behaviour: look up every URL the evaluated rules need, built from the user's attributes. Once each of those lookups has answered in some way, hand the metadata on together with the hash of its URL list. If there are no URLs, hand it on at once.

Separately, when the runtime config turns the SDK off, the session should be closed and saved, not only have its syncs stopped.

Today, the download callback in MetadataSyncManager parses the body with new JSONObject and builds the Experiment. It stores that in metadata, sets loaded, and runs a ForcedRefreshTask with a null URL hash. onUrlResponse exists and files successful bodies in responses under a URL-list hash, but nothing starts lookups for the metadata, and nothing waits for them. Those responses can never line up with the refresh, because the refresh carries no hash. When the config disables the SDK, onConfigChanged only calls cancelAll(), so the session is never closed or saved.

The fix is to sit between parsing and handing on. lookupUrls walks the experiment with a PassThroughFilter around a VariantVisitor. It collects keys from each VariantProvider's active variants and from each Metric's any- and all-rules. The keys are built with an EvaluationContext over the user's attributes. If a rule cannot produce its URL, for example because a placeholder is missing, rule.keys throws. I log that and leave the URL out rather than failing the whole sync. lookUp then hashes the list with DataCodec.digestLists. With an empty list it runs the ForcedRefreshTask straight away, still carrying that hash. Otherwise it records the experiment in a waiting map and adds the list size to an unanswered count under that hash, then starts a UrlFetchTask.

onUrlResponse becomes the counter. Every answer for a hash counts, not only a 2xx: a 404 or a refused connection must also release the metadata, or it would hang forever. Only 2xx bodies go into responses. When the count for the hash reaches its last answer, the waiting experiment is removed and handed on. An answer for a hash with no pending count hands nothing on. I add to an existing count rather than overwrite it, so a second lookUp of the same list before the first one finishes does not lose answers. The waiting map keeps only the latest experiment for a hash, which is what I want.

I considered keeping the whole method synchronized and calling the refresh inside it. That would run the test manager's processing under this manager's lock. A callback could then re-enter, through getResponses or otherwise, on another thread and risk a deadlock. So I take the ready experiment out inside a synchronized block and run the ForcedRefreshTask after releasing the lock. Handing the metadata on first and refreshing again once lookups arrive, which is what the present code shape suggests, would evaluate rules twice and once without data. I prefer the single hand-off.

Parsing moves to client.parseJson(body).getJson(), so the metadata body goes through ApiClient's JSON parser. A bad body still throws JSONException, and the existing catch reports it as PARSE_ERROR. For the config-off case, onConfigChanged runs a SessionCloseTask on this manager. From its comment, it closes and saves the session and probably also stops the syncs. I still need to check that it ends in cancelAll so nothing keeps rescheduling. The class comment should describe the new order.

Tests should pin down three things. The first uses lookUp with three URLs: one answering, one returning 404, one refused. It should hand the metadata on exactly once, and the responses for its hash should hold only the answered URL's body. The second checks that an answer under another hash does not trigger anything, and that an empty list is handed on immediately. The third starts the SDK, sets a session context, then applies a disabled config, and expects the config context to be found saved in the store.